Phone, tablet and TV detection is spread across separate helper classes, so the composable effect scope's size-class checks can drift from the app-wide device-type logic that other screens and the app's startup code use. All device-type reads should come from one shared source, so a tablet is recognised as a tablet everywhere.

Today `EffectScope.a` and `isTablet` read the current `Configuration` from the composer. They pass it to `WindowSizeClasses.toWindowSizeClass`, and `isTablet` compares the result with `DeviceType.Tablet`. Related code is moving to `StreamAppUtilsKt`: `isTvDevice`, `DeviceInfo.deviceType`, `zw2.a`, and the application's emulator check. If this interface keeps the old helper, the same question has two answers in the code. So I am pointing both methods at `StreamAppUtilsKt.toWindowSizeClass` and updating the header comment to match.

That helper returns `xw2`, which the `DeviceInfo` comment equates with `DeviceType`. `isTablet` can therefore compare directly against `xw2.Tablet`. `a` still promises `DeviceType`, so it casts through `Object`, the same way `DeviceInfo` does. That cast only works if the two names really are one type at runtime. I still need to confirm this, because otherwise `a` would throw rather than return a size class. I would rather do this than change `a`'s return type, which would ripple into every caller.

A test should pin three cases. A tablet-sized configuration makes `isTablet` true and makes `a` return Tablet. A phone configuration gives false. A TV configuration gives Tv and not Tablet.